The notification drawer test scrolls the list to load more pages using its own loop with hand-tuned sleeps and retry counts. That loop can stop early or hang on slow runs. The test should simply wait until all 26 rows have loaded, the same way the other job tests wait for things.

Today the test runs an outer loop that keeps going while the adapter's item count changes between passes. Each pass measures the list, lays it out, scrolls by 100_000, and then polls up to 40 times with a 25 ms sleep and AppFlow.idle(). After the loop it asserts 26 items. If one page arrives slower than that polling budget, the outer loop sees no growth and stops, and the assertion then fails with a bare count mismatch. The loop logic is also fiddly to read.

AppFlow.waitUntil is already used elsewhere with a description and a condition, so I'll move the measure, layout and scroll into its condition and return true once getItemCount() is 26. Each check re-triggers the scroll, which still asks for the next page. If the pages never all arrive, the failure names "the last page" rather than a count mismatch. That relies on waitUntil idling the looper between checks and having its own timeout, which I should confirm. The explicit assertEquals goes away because the condition now carries it.